The binding classes in the consumer app put the androidx.viewbinding imports inside the androidx group. Elsewhere those imports sit after the app's own com.rallara imports. The placement should match across every binding class, so diffs stay small and readers don't trip over inconsistent ordering.

Right now this fragment_referrals binding imports ViewBinding and ViewBindings right after ConstraintLayout, in alphabetical order with the other androidx imports and before ViewPager2. Many sibling binding classes follow the same pattern. I want one convention: the two viewbinding imports go at the end of the import block, after the com.rallara imports (R, PrimaryButton, UpsideTabLayout here). Moving imports changes no behaviour, because Java import order has no effect on semantics. ViewPager2 stays in the androidx group, and the material TabItem import stays where it is.

This is not a one-file fix. Every binding class with the old placement needs the same move, including the invite-friends, filters, tooltip, toolbar, pay footer and photo bindings, plus the rest. Nothing needs a test, since nothing observable changes. A compile is enough to confirm no import was dropped. If an import-order lint rule or formatter exists, it probably needs a look so it doesn't reorder these back.